After the name-archives screen is rotated, the delete test still calls the activity's onDelete method directly. That skips the long-press menu and its confirmation, so the steps a user actually takes after recreation go untested. The test should delete 李's archive on the recreated screen the way a user does, and then check that the list shrinks.

Right now the test recreates NameArchivesActivity and waits for two items. It picks the bean whose getFamily_name() is "李" and passes that bean straight to turned.onDelete(li). That proves the delete logic works once state is restored, but not that the recreated list rows are wired to the popup and its handlers. A bug where the long-press listener or popup callbacks hold the old activity would slip through.

I'll keep li as the adapter position instead of the bean. Then I'll measure and lay out the RecyclerView (R.id.list) so that findViewHolderForAdapterPosition returns a holder, and call performLongClick on its itemView. Through the application shadow I'll take the latest popup window and click tv_delete, then take the next latest popup and click tv_delete_sure. This assumes the confirmation opens as a new popup, which I still need to check. The existing loop that polls for one remaining item within the deadline stays as the assertion.